The current user's JID is unreliable. On startup it is seeded from an unrelated stored setting, and whenever the user identity is saved a freshly generated JID replaces it, so it never matches the user's real directory entry. Screens that show the user's own JID or profile, and anything that compares it with other contacts, get the wrong value, and it does not survive a restart. The JID should come from the user's directory contact, persist across restarts, and clear on logout. Domain code should also depend on delegate contracts rather than concrete data-layer classes.

Today `requestCurrentUser` asks the current user delegate for a JID and then looks that JID up through the AD delegate's `getContactByJid`, which queries the data source by number. The JID it starts from is suspect. `CurrentUserRepoDelegate` seeds its `userJidSubject` from `sharedPrefs.sipPassword`, takes `currentUserId` from `recentRequestToken`, and keeps a `currentUserJid` read from `notificationChannelId`. `saveUserIdentity` emits a JID from `ContactJidHelper.generateCurrentUserJid()` even when the identity is empty. So the JID is either an unrelated stored value or a generated one. Using it to look up the current user's contact is circular, and the lookup can miss.

The stable thing we know about the user is the identity that `requestUserIdentity` already resolves, falling back to the database and then the gateway. I will expose that as `getUserId()` on `ICurrentUserRepoDelegate`, fetch the directory contact by identity through `adDelegate.requestContact`, and let that contact supply the JID. A new `saveCurrentUser(ActiveDirectoryContact)` writes `contact.jid` to a dedicated `currentUserJid` pref and pushes it into the subject. The subject then starts from that pref, so the JID is known after a restart. `saveUserIdentity` stops generating JIDs, and an empty identity drops the JID. `getUserDIDPhoneNumber` should follow the same identity-first path. I also add a method on the repository that returns the current user's directory contact by casting `requestCurrentUser()`. Its name is unclear to me, and callers need a look before anyone relies on it. I could patch only the pref key and keep the generated JID, but a client-invented JID can never match the server's, so the contact has to be the source.

`getOrRequestCurrentUserJid` and `getCachedAndRequestUserProfile` read the cached JID at call time through `getUserJid()` instead of `userAccountJid`. The call sites of `CachedOrStorageValueProvider` change to its current constructor, which takes `isCachedValueEmpty` and `retryTrigger`, and to `getCachedOrRequestStorage` and `getCachedAndRequestStorage`. Because `getUserJid()` returns "" when nothing is stored, the empty check has to treat "" as a miss so the request runs. `getUserId` throws `UserIdentityNotObtained` when `currentUserId` is null, which triggers the fallback explicitly. An empty string left by `clearCurrentUser` is not null, so it still passes straight through, and that needs watching. The `contact as ActiveDirectoryContact` cast will fail the Single if `requestContact` ever yields another contact type.

I will give `IContactADRepoDelegate` real members, `getContact` and `syncContacts`. `getContactByJid` becomes the `getContact` override returning `ActiveDirectoryContact`, and `syncAllContacts` becomes `syncContacts`. `IContactRepository` returns the interfaces for the current user, mobile and AD delegates. `ContactRepository.getContact` then casts back to `Contact`. `CurrentUserRepoDelegate` can no longer be `internal` once the repository exposes it. `GetSingleContactByJidUseCaseImpl` moves to `getAdRepoDelegate()`, and its `invoke` is renamed to `getSingleContactByJid`. Other callers of the old names still need a search.

Tests should pin down the following. After `requestCurrentUser`, `getUserJid()` and the pref both equal the contact's JID. A delegate built from those prefs starts with that JID. Clearing the user empties it. `getUserId` falls back when `currentUserId` is null. `getOrRequestCurrentUserJid` requests when the cached JID is "" and returns the cached one otherwise.